The converter factory that the network wiring injects into Retrofit is typed as `o.b.a.a_2`, a name that gives no clue what it is. Anyone reading the Retrofit and API-service providers cannot tell which converter is in use. It should be typed explicitly as Retrofit's Gson converter factory, and the same type should be used consistently wherever the converter is injected.

`RetrofitFactory` currently holds a `Provider<o.b.a.a_2>` and passes its value through `provideRetrofit` into `NetworkModule.provideRetrofit`. That method hands it to `RetrofitUtility.companion.createRetrofit` along with the base URL and the `OkHttpClient`. The file, long-call and identity service factories use the same unclear type for their `converterProvider`. Dagger-style factories have to match the module's `@Provides` signatures exactly, so this type cannot be changed in one place alone. The field, constructor, `create` and static `provideRetrofit` all have to move together with `NetworkModule`'s methods.

I'll write the type as `retrofit2.converter.gson.GsonConverterFactory`, fully qualified, in every spot. Adding an import to each file would also work, but the qualified name keeps each change local and reads the same across every factory. I still need to check a few things outside these factories. One is what actually binds the converter, probably a `@Provides` method or component wiring. Another is whether `createRetrofit` and `createClient` accept this type, and whether any other service factories still use the old type. The behaviour should not change, including the "Cannot return null" null-check message. A test should confirm that the graph compiles and that the built `Retrofit` carries a Gson converter.